Item keeps its per-language entries in a list of Detail__, a type of its own that duplicates the shared Detail model in new_client_transactions. Item should use that shared Detail so the same data is handled as one type everywhere and the copies stop drifting apart.

Right now Item declares its Details field, getter and setter as ArrayList<Detail__>. The Gson mapping comes only from the "Details" serialized name, so pointing the type at net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.Detail should not change how the JSON is read, provided the shared Detail has the same fields. I still need to confirm that. The class comment names Detail__, so I update it too. I swap the type directly rather than adding a conversion between Detail__ and Detail. A converter would leave two models to keep in step.

Other code changes along with this. Item$$Parcelable has to read and write through Detail$$Parcelable, and the two TransactionType classes that use Detail_ and Detail___ move to the same shared type. Callers of getDetails probably need checking. A test should parcel an Item and read it back, once with a null details list and once with entries, and also parse a JSON sample.